Several test classes each define the same small helper that reads the text of a view by id, and two test bases each carry their own picture-file builder. The copies drift apart, for example in image format and in how an Activity's root view is found. Tests should share one version of each helper so they stay consistent and easy to maintain.

MatchTest declares a static text(View, int) that casts findViewById to TextView and returns its text as a String. MessagesTest, NotificationTest, PostsFragmentTest and UserProfileTest have the same helper. CallingTest, AccountSettingsTest and MyProfileTestBase have an Activity version, and PostsFragmentTest and UserProfileTest carry that one too. The Activity versions differ: some call activity.findViewById, others go through the window's decor view. MyProfileTestBase also builds its gallery picture as a JPEG, while HomeTestBase writes a PNG. Since every one of these classes extends AppTestBase, I will move a View overload and an Activity overload of text into AppTestBase as protected statics, along with the PNG picture builder. The Activity overload will look up the id through the decor view.

In MatchTest, that means dropping the local text helper and the TextView import, which is now unused. The calls keep resolving through inheritance. Changing MyProfile's pictures from JPEG to PNG needs a check that no assertion depends on JPEG output. To confirm nothing regressed, the existing Match tests should still read row texts correctly.